The kit manager that HmsPermissionBase relies on has had its API reshaped: its members and methods now have different names, and the name this class used for its permission/app-bind client now refers to the service connection instead. As a result, HmsPermissionBase and its subclasses no longer build against it. The class should be brought in line with the current kit manager API, keeping the same behaviour. Binding, permission checks, first-use initialisation and release should all work exactly as before.

Today HmsPermissionBase reaches into kitAssistant.kitManager in four places. In setup it registers an app-bind lambda on kitManager.kitClient, stores the same lambda in appBindListener, and registers itself as the permission listener. In release() it logs through Logger.log, calls onAppUnbind on the client, releases the connection and quits handlerThread. The permission check delegates to kitClient.checkPermission. The bind check starts initialisation with init(this). None of these names match the reshaped kit manager.

The renames are mostly mechanical, but one is not. kitClient still exists on the manager, but it now names the connection object. The permission/app-bind client lives under agent. A blind search-and-replace would wire permission calls to the wrong object. So I map each use by role. Listener registration, permission checks and clearing the access cache go through agent. The bound callback is stored in resultCallback. Teardown goes through kitClient.disconnect() and workerThread.quitSafely(). Initialisation becomes connect(this). Logging moves from Logger.log to Logger.info with the same tags and messages. I keep release() in the same order: clear the agent's state, disconnect, then stop the thread. That way nothing is in flight when the thread goes away.

The LocalAppRegistry subclass also calls into the client in onAppBound and needs the asynchronous permission request on agent. Other files touched in the same pass, such as the styleable lookup and the typed discover callback, are independent cleanups. A test should pin down several things. The bind lambda must end up both registered on the agent and stored as the manager's callback. checkPermission must forward ruid and permission unchanged. connect must be called only once while initInProgress and registry.bound guard it. release() must do nothing when kitAssistant is null.